Several limits and settings in the on-device IDE server, and in backup restore, are written out as bare numbers or strings, often more than once. The loopback port appears both where the socket is bound and in the classroom info replies. The version string is repeated in the health and update-check replies. The backup entry count and size caps are each repeated across the restore passes. If one copy changes and another does not, the server reports a port or version it is not using, or the restore passes disagree. Each value should be defined once, with no change in behaviour.

Right now `IdeServer` binds its `ServerSocket` to 18763 on 127.0.0.1. The classroom info endpoint and the classroom start reply both hard-code `"port":18763` in their JSON. `/api/health` and `/api/update/check` each pass the literal "3.27.0" to `Json.quote`. The per-connection read timeout is `setSoTimeout(30000)`, and the body cap is `len > 67108864`, with only the comments saying "30 seconds" and "64 MiB". In `BackupService`, the check pass and the write pass each repeat `count > 20000`, `200L * 1024 * 1024` for a single entry and `512L * 1024 * 1024` for the total. That is three copies of the entry count and two of each size cap.

None of this is a bug today, because every copy agrees. The trouble is drift. The restore code checks its caps twice on purpose, so a mismatch between the passes could let pass 1 accept an archive that pass 2 rejects midway through staging, or the other way round. A port or version bump that misses one JSON reply would leave clients with a wrong value.

For the server I plan to add `PORT`, `READ_TIMEOUT_MS`, `MAX_BODY_BYTES` and `VERSION` as constants in `IdeServer` and use them at each site. For backups I'll refer to `ZipGuard.MAX_ENTRIES`, `MAX_ENTRY_BYTES` and `MAX_TOTAL_BYTES`, so zip limits probably sit in one zip-focused place instead of being private to `BackupService`. That class and its values still need a look or need creating. I'd rather not read the port back from the bound socket for the classroom replies. A shared constant keeps those handlers independent of socket state and produces the same value.

Edge cases: the JSON output must stay byte-for-byte the same. Concatenating an int `PORT` produces `"port":18763` unquoted, as before. `VERSION` still goes through `Json.quote`. The size constants should be `long` to match the `fileSize` and `total` accumulators, even though both values fit in an int. The comparisons stay strict (`>`), so exactly 20,000 entries, or exactly the cap in bytes, is still accepted. The IOException messages keep their wording, including the "512 MB restore cap" text. Because that text names the number, it should be kept in step with the constant. The nearby comments can stay as documentation of the values.

Tests should pin down the following. `/api/health` and `/api/update/check` report the same version string. Classroom info and start report the port the server actually binds. A Content-Length just over 64 MiB gets a 413 while one at the cap does not. A backup with 20,000 entries restores and one with 20,001 fails with "too many entries". An entry one byte over 200 MiB fails in both passes.